The component wiring code builds each provider set from a pair of lists created through `g7.v(n)`. That name says nothing about what the call does, so anyone reading the sizing comments has to look it up before they can check that a count matches the entries added. Readers of this renderer component and of the other component graphs should be able to tell at a glance that each call makes an empty list presized for a known number of entries. The change must not alter which providers are registered or the order they are added in.

Today every provider set in this component is built the same way. Two lists come from `g7.v(n)`: one for individual providers and one for collection providers. Entries are then added to them, and both lists are passed to `new ProviderSet(...)`. The argument always equals the number of entries the list then receives. The event listener pair uses 2 and 0, the task listener pair 1 and 0, the interleaved listener pair 2 and 2, the event source pair 1 and 0, the renderer listener pair 5 and 2, and the load listener pair 2 and 0. The comments near these calls already call the argument a size that matches the adds. So `g7.v` is probably a list factory that presizes its result, but the name does not say so.

The trouble is legibility, not behaviour. `g7` is also used for unrelated things here. `ep2 taskListenerSource = g7.p` reads a field from the same class, so a reader cannot tell a list factory from any other member of `g7`. The sizing comments are also awkward: "Each g7.v size matches the two adds its list gets" only makes sense once you already know what `g7.v` is. I want to replace each call with a helper whose name states its purpose, `ListSupport.presizedList(n)`, and update the comment that mentions the old name.

I could add a comment at each site saying what `g7.v` does, but that spreads the explanation across many places and across several components. `ComponentGraph` uses the identical pattern in its actions, feedback, main, list and UI sets. Inlining `new ArrayList<>(n)` at every site would also work, but it hides a shared convention behind a concrete type and makes the sites harder to change together. A named helper keeps one call shape and lets the sizing comments read naturally. I will not touch `g7` itself, because `g7.p` still has to resolve. Whether `g7.v` has other callers that should move as well, or can then be dropped, still needs a check across the project.

The new helper has to be a drop-in for the old call. It must return a mutable list that accepts `add`, and `ProviderSet` must accept it exactly as it accepted the old result. Zero has to work, since several collection lists are created with 0 and never receive an entry. Presizing should stay only a capacity hint. If a count were ever wrong, adds beyond it must still succeed and not throw. The order of adds must not change. The interleaved block adds to two lists in alternation, and the comment there depends on each list keeping its own order: `eventDispatcherProvider` then `settingsListenerProvider` in one, and `mappedSignalsProvider` then `clientContextSignal` in the other. I am only renaming the factory, so every `add` and every `ProviderSet` construction stays exactly where it is.

The same substitution has to be made in `ComponentGraph`, including its comment about each argument matching the entries added, and in any other component built this way. The helper also has to exist where all these files can reach it. Unused locals such as `setCapacityHint`, which reads `ProviderSet.INITIAL_CAPACITY`, stay as they are. This is not the place to clean them up.

A test should pin down the helper's contract. It should return an empty, mutable list for any non-negative size, including 0, and accept more adds than the size it was given. For the components, building the graph and checking that each `ProviderSet` yields the same providers in the same order as before guards the interleaved case and the larger renderer set against any accidental reordering.